Across the codebase, results from `getAdapter(Project.class)` and `getAppService(...)` are still explicitly cast. These calls now return the requested type directly, so the casts are redundant and only add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `IWebRootResolver`, the lookup adapts the project to the OEPE `Project` type and then asks it for an `IWebRootResolver` app service. Both results are explicitly cast even though the class literal passed in already fixes the type. Many other files repeat the same pattern: the ADF wizard, `ProjectUtil`, the URI and resource converters, `WebAppUtil`, the collectors and the tag discovery participant. Because `getAdapter` and `getAppService` are presumably generic in the class argument now, each cast is redundant.

I'm dropping the casts rather than keeping them or suppressing the warnings, since the generic return type already guarantees the type. The null checks on `oepeProject` and `resolver` stay exactly as they are. The places that already dereference without a check keep doing so, because this cleanup leaves behaviour unchanged. The shown file mostly needs a compile check rather than a new test. Existing web-root resolution tests should still pass.